The history-record screen still calls the status-bar helper through the unclear utility name `e_2.a` on the back icon. That helper should be called by its readable utilcode name, matching the other activities, so the code can be read and maintained.

Right now, `initView` in `SpeedRecordActivity` calls `e_2.a(binding.layoutTitleView.backIcon)` before it sets the "历史记录" title and the back click listener. I can't tell what `e_2` means from its name. The sibling screens (NoticeActivity, ReportActivity, PingCeActivity) are being moved to the named `BarUtils.addMarginTopEqualStatusBarHeight` call. This screen should do the same, so the import and the call both switch to `BarUtils`. The status-bar margin should still go on `backIcon`. PingCeActivity is different because it moves to `backLayout`, but nothing here asks for that.

This activity needs nothing else. The adapter, the title text and the listener all stay as they are. I still want to check that the utilcode dependency actually provides `BarUtils` with this method, because otherwise the build breaks. As a check, the back icon should sit below the status bar exactly as it does now.